The shift-screen event type and the status-row data type carry names that no longer fit what they represent. Both should be renamed to match their roles, with event handling and navigation in the shift screen working exactly as before.

ShiftEventHandler resumes, rethrows any failure through ErrorParsers.throwIfError, then casts the incoming event to ShiftEvent. It branches on whether it is an OnMemberClicked, with OnDateClicked and SuccessfulOverride imported alongside, and routes through appNavigation. The work is a type rename. The name LinkRouter now belongs to the status-row data that StatusRow takes, and that type is being renamed to PopularityItem, with its fields becoming isFavorite and level. The event hierarchy then takes the LinkRouter name. So this handler only needs its import and its cast to point at LinkRouter. I keep the local variable shiftEvent so the rest of the dispatch reads the same.

Swapping names like this is risky. A stale reference to the old LinkRouter could still compile against the wrong type, so every remaining use of ShiftEvent and of the old LinkRouter fields (showIcon, progress) still needs a look. OnMemberClicked and the other subtypes probably have to extend the renamed type too. A test should check that each event subtype still reaches the same navigation call.